MediaController's progress updating misbehaves. Every time the video is prepared again, one more repeating progress task starts, so the seek bar ends up driven several times over. The updates also keep running after the controller leaves the screen. Separately, a stream whose video height is reported as 0 can crash the size callback. What is wanted: exactly one progress updater per prepared video, no updates once the view is detached, and a zero-height video treated as vertical without crashing.

Right now a single Timer lives for the whole life of the view, and onPrepared schedules another repeating TimerTask on it each time it fires. Preparing twice therefore leaves two tasks pushing progress, and nothing ever cancels them. They keep running after the controller is removed from its window, and they keep posting to the handler. On top of that, onVideoSizeChanged computes mVideoWidth / mVideoHeight with integer division. A stream with no video track, or one whose size is not known yet, reports a height of 0, and that division throws.

I could keep the one Timer and track the current task to cancel it, but a cancelled Timer cannot be reused. So the simpler route is to cancel the old Timer and create a new one right before scheduling in onPrepared. In onDetachedFromWindow I cancel the timer and clear the handler's pending callbacks and messages. For the orientation check I guard with mVideoHeight > 0, so a 0 height gives vertical while the existing integer-division rule still applies otherwise. MediaView needs the same height guard and should also stop its previous timer before starting a new one. For tests, I'd drive the size callback with 0 by 0, then detach the controller, seek, wait past the update period, and assert the seek bar's progress stays where it was.